The small-phone walk test sets up the host environment by itself. It binds Firebase Sessions, installs a default uncaught-exception handler and brings the network online, all inline. It also keeps its own private helper for finding a dialog button by its text. That copies setup and lookup logic the shared test utilities already have, so the copies can drift apart. The test should prepare the host the same way the other walks do and find dialog controls the shared way.

Right now `eachControlOnTheWayInIsOnTheScreenAndTakesItsTap` calls `bindFirebaseSessionsService(app)` itself. It sets `Thread.setDefaultUncaughtExceptionHandler` to print uncaught exceptions instead of letting Crashlytics end the process, and it calls `connectNetwork(app)`. The shared test helpers already have a `prepareHost(app)` that is documented to do exactly this: Firebase Sessions bound, uncaught exceptions reported, device online. It is private, though, and only `startApp` uses it. I'll make `prepareHost` public and call it here. That drops the inline copy and the `connectNetwork` import. Keeping the copy means any later change to host preparation has to be remembered in two places. Host preparation still runs before `AppRemoteConfig.adsConfigsPair.second` is cleared and before the splash activity is built, so the order stays the same.

The local `View.byText` extension does the same job as the shared `find(view, text)`, so I'll drop it. The Cancel tap becomes `find(dialog, main.getString(R.string.cancel))!!`. One edge case is that `find` probably returns null on a miss. The `!!` then gives a bare NPE instead of the old "no 'Cancel' shown" message, which makes a failure a little harder to read. The test should still reach the report dialog, tap Cancel, and stop the server in the `finally` block. Whether it passes the same way as before is the check that the shared helpers really match what the inline code did.